When someone exports customers and asks for contract information alongside the base sheet, the workbook should include a "合同信息" sheet. It should list every contract signed by the subjects certified under each filtered customer. Each row needs the customer code and name, the contract code, and the contract's template, nature, status, signing status and dates, filled in from the contract centre. Today nothing checks that this sheet is produced or what it contains, so a silent regression would go unnoticed. The contract sheet needs the same end-to-end coverage the base and contact sheets already have.

The existing test in CustomerExportHandlerTest creates customers and contacts and posts to customerExportHandler with the "cus_customer" selection. It downloads the uploaded file through the stub file endpoint and checks the base and contact sheets. It also checks that a filter matching nothing returns success false. Contracts are not exercised at all. A contract does not hang off the customer directly. It belongs to a customer subject through cusCustomerSubjectId, and the subject is tied to a customer through a CusCustomerSubjectCertification row. So any export of contracts has to walk customer → certification → subject → contracts. Then it has to ask the contract centre for the details that the local table does not hold.

For the test I want to build exactly that chain and nothing more. I create a customer whose name carries the run's uid so the name filter isolates it. I add a subject with code "ZT"+uid, a certification link between the two, and one CusCustomerSubjectContract. That contract has contactCode "HT202601001" and signContractStatus "3". The field is spelled contactCode, which is unclear but is the entity's accessor, so I use it as is. I need the subject, certification and contract repository services injected alongside the existing customer and contact services.

Then I post with "cus_customer,contract" and the customerName filter, and assert success with the response body as the failure message. I fetch the file and read the "合同信息" sheet. The expected header is the twelve columns from 客户编码 to 有效期结束时间. The single data row carries the customer code and name and the contract code. The rest comes from outside the local tables: template 经销商合作协议, standard template 是, nature 正常合同, status 已生效, signing 已签署, and the dates. Those values can only come from the contract centre lookup by code, probably answered by a stub in the test setup. That needs a look to make sure the stub returns a contract for "HT202601001" with those fields.

One detail worth pinning down is formatting. The signing time reads back as "1/5/26 0:00", which suggests it is written as a real date cell. The effective and validity dates read back as plain "2026-01-05" and "2026-12-31" strings. Asserting the whole sheet as a list of rows fixes both the column order and the way each column is rendered. Drifting to a different cell type or date pattern would then fail the test.

Edge cases I keep in mind but do not all cover here: a customer with no certified subjects should produce no contract rows rather than an error. A subject certified under several customers would repeat its contracts for each. A code the contract centre does not know should not break the whole export. The uid-scoped name filter keeps rows from other tests out of this sheet. That lets me assert the exact two-row content instead of searching for a row.